Several tests each repeat the same three steps to get into the game: tap play, open the first story pack, start its first level. That duplication is noisy and fragile. The test driver should offer one step that starts the first story level from the main menu.

Right now ControlsTest, StoryTest (in two places) and ServicesTest each click R.id.playButton, call openPack on LevelController.storyLevelPacks[0], and then call play(0). Because of that, ControlsTest and ServicesTest import LevelController only for this. If the way into the first level ever changes, every copy has to be fixed. GameDriver already has the building blocks: click, openPack (which ends with a short frames wait) and play, which starts a level and takes the first tap. So the natural fix is to put the sequence into GameDriver itself. A shared helper base class would be the other option, but the tests already hold a GameDriver instance, so a method there fits.

I'll add a method that runs exactly those three calls, in the same order and with no extra waiting, so the tests keep the same behaviour. Then I replace each copy with a call to it and drop the LevelController imports that are no longer needed. GameDriver now needs that import instead. Nothing new needs its own test. The existing tests still pass through the same path and will pin it down, as long as the call order and timing stay the same.